The event that carries the patient count from the patient record screen to the workstation screen is named PatientMumEvent. "Mum" is a typo for "Num", since the event carries a PatientNumRes. The class should be renamed so its name matches its payload and is easy to find, and the publisher and subscriber must keep working exactly as they do now.

PatientRecordFragment builds a PatientMumEvent when today's patients load. It fills the event with the patient count from TodayPatientRes via setPatientNumRes and posts it on the default EventBus. WorkStationFragment has an onMessageEvent subscriber on the main thread that takes the same type and reads getPatientNumRes. The class name is plainly a misspelling of "Num", and that makes it hard to find next to PatientNumRes.

I will rename the class to PatientNumEvent and update the import, the local variable, and both call sites. EventBus matches subscribers by parameter type, so publisher and subscriber must change together. A single missed reference would not compile. If anything else references the class by name, such as a ProGuard rule or another subscriber, it needs a look. The subscriber's null check on the payload stays. A useful test posts a PatientNumEvent and checks that WorkStationFragment receives it.